In the context types definition screen, deleting an attribute or importing a context definition file leaves stale cached data behind. Other parts of the screen can keep showing the deleted attribute or the old set of available data types until the screen is reopened. After either action, the screen should show current data.

Right now deleteAttribute calls service.deleteAttribute, tells the view through attributeRemoved and shows an info message. The collection and sub-path cache is never touched, even though it probably still holds the deleted attribute. The import path has the same kind of gap. It asks contextImporter.prepare for a queue, saves only if the queue has actions, and always refreshes the type list. It never resets cachedAvailableDataTypes, so data types added by the import do not appear.

For delete, I call the existing invalidateCollectionAndSubPathCache helper right after the service call succeeds. If the service throws, the cache stays as it was. For import, I set cachedAvailableDataTypes to null right after prepare and before the hasActions check. That way the cache is also reset when the import has no actions, matching how the type list is already refreshed in both cases.

It still needs a look whether cachedAvailableDataTypes is rebuilt lazily when it is null. Tests should check two things. After deleting an attribute, lookups for collections and sub-paths no longer return it. After an import, the available data types include the newly imported ones.